The bottom sheet for assigning teams to a league loses its state when the host activity is recreated, for example on rotation or a configuration change. Today the sheet gets its match, amounts and origin only through a private constructor. When the system rebuilds the fragment, these values are gone, so the restored sheet cannot show the same content and probably fails. After recreation the sheet should come back showing exactly what it showed before. A test should confirm this by comparing the sheet's visible text before and after the activity is recreated.

Right now AssignTeamsBottomDialogFragment keeps match, amounts and from in fields that only the private three-argument constructor sets. newInstance calls that constructor. When the activity is recreated, the FragmentManager restores the sheet by instantiating the class with a public no-argument constructor. That constructor is missing, so restoration probably throws. Even if it worked, the fields would be empty, because nothing saves them. That is the root cause: the values live only in memory on the original instance.

The standard fix is to put the inputs into the fragment's arguments Bundle, which the framework saves and restores, and to read them back in onCreate. I also need an explicit public empty constructor. I could pass the values through a listener or a shared ViewModel instead, but the arguments Bundle is the lifecycle-aware place the fragment API already provides, and it survives process death as well. Match is Parcelable, so it can go in directly. Amount is not. Rather than make the model Parcelable, I serialize the list with Gson to the same JSON shape the backend sends, and read it back with a TypeToken for List<Amount>. from is a plain String. The private constructor stays as the place where newInstance builds the Bundle, and callers keep using newInstance as before. slCount and glCount are per-open state and are not part of this work.

The test should open HomeActivity through Robolectric, tap the India match card to show the sheet, and record its visible texts. It should then call controller.recreate() and assert that the restored sheet shows the same texts. That pins down both the restoration path and the argument round-trip.